The language-switch test in the main activity jobs suite is weak. After tapping Done on the language page, Robolectric recreates the activity and throws a NullPointerException from windowFocusChanged. That happens because the paused choreographer has not yet laid out the new window. The test catches the exception and moves on, so the recreation never settles cleanly and only a few loose checks follow. I want the recreation to finish without an exception. The test should then confirm that the new activity uses Spanish and that its settings screen names "Español" as the chosen language.

Right now the test taps tvDone and runs AppStart.idle(1000) inside a try block. It catches a NullPointerException and asserts that the second stack frame is windowFocusChanged. Then it idles again and checks that MainActivity.instance is a new object with an "es" locale and a non-null home fragment view. This treats a crash in the middle of recreation as expected. Anything after that crash is unverified, and the test would also pass if the crash came from some other cause with the same frame name.

The cause is timing. Robolectric's recreate asks the new window for focus right after showing it. On a device, a frame would lay the window out first. With the choreographer paused, no frame runs, so there is no ViewRootImpl yet and the focus call dereferences null. I could unpause the choreographer for the whole test, but that changes how every other step runs. Instead I'll let exactly one frame pass at the right moment. I'll register an ActivityLifecycleCallback through ActivityLifecycleMonitorRegistry. When it sees Stage.RESUMED, it posts to the activity's main looper a call to ShadowSystemClock.advanceBy(ShadowChoreographer.getFrameDelay()). Advancing the clock by one frame delay should let the pending frame run before focus is handled.

The callback has to be removed after the idle, so other tests and later steps keep the paused behaviour. It fires on every RESUMED, including any resume of the old activity, but one extra frame advance should be harmless. I'm raising the idle to 2000 to give the posted work and the recreation room to finish.

The test should pin down three things once recreation settles: MainActivity.instance differs from the old activity, its configuration locale is "es", and the new home really works. To check the last point, I'll tap iv_setting on the recreated home fragment, idle, and read tv_language from the top fragment, which should say "Español". That checks the localized UI the user actually sees, not just a non-null view.